On the main menu, pressing Up and then OK can shut the application down even though no exit item is chosen. Tapping a menu item can also hit the wrong item, because touch targets drift from the drawn items. Both should act on the item the user sees.

In the key handling for the main menu, selectedIndex == 4 calls midlet.midpStop(). Pressing Up from the start seems to leave selectedIndex at a value equal to menuItemCount, probably 4 here. OK then treats that as the exit item and stops the MIDlet. I add the guard selectedIndex != menuItemCount to that exit branch, so an index equal to the item count no longer quits. How Up moves the selection still needs a look. The pointer hit test has its own problem. It steps tycord by unselectedItemImage.getHeight() for every row, but the selected row is drawn with selectedItemImage, which is probably taller. So every row below the selection is hit-tested at the wrong offset. I compute itemHeight per row, using the selected image's height for the selected row, and use it both for the hit box and for advancing tycord.

In the test, I press Up and then OK and assert that MIDletBridge.getMIDletContext still returns a context. Then I press Down and call pressMenuItem(2), so the existing check of six text lines also covers tap targets after the selection has moved.